In GameTest, the highscores test and the daily challenge helper each carry their own copy of a loop that waits for the screen's background server fetch to finish. If the fetch never finishes, the loop simply runs out and the test then fails later with a confusing assertion about missing data. Waiting for loading should be shared, and a stuck fetch should fail clearly at the point where the wait ends.

Right now the highscores test and fetchedChallenge both step frames one at a time, for up to 300 iterations, while the screen's "loading" field reads true through GameHost.field. Once the bound is reached the loop just exits. The next assertion is then on the headings, the highscores array, or the returned challenge, so a fetch that never completes shows up as a wrong title or a null summary instead of a timeout. I'll pull the loop into a private awaitLoaded helper beside awaitBoard and end it with assertFalse on "loading". That way the failure points straight at loading. The 300-frame bound stays, since it's the budget these tests already use.

I'm keeping the loop reading the field directly and not building a general wait utility, because the nearby await helpers are all small and specific too. The cast to Boolean still assumes the current screen actually has a "loading" field, so callers have to reach the right screen first, which is exactly what awaitScreen does in both places. Any other tests that wait on loading should probably be moved to the helper as well. That needs a look across the rest of the file.